The category shop list screen talks to its list adapter through unclear single-letter names such as `e`, `b()` and `g()`. Nobody can tell which callback is load-more or what the error handler actually does. It should use the adapter's descriptive API (`OnLoadMoreListener`, `onLoadMore`, `clear`, `pauseMore`) with its behaviour left as it is.

Right now `FenLeiActivity` implements `RecyclerArrayAdapter.e` and overrides `b()`. That override sets `isRefreshing` to false and calls `requestCategoryShops()`, so it is really the load-more callback. In the request's error path, it calls `g()` on `fenleiView.getAdapter()` when `isRefreshing` is true, then calls `b()` on `getRightAdapter()` in every case. From how these calls are used in the other screens, `g()` is clearing the list and the adapter's `b()` is pausing load-more. The sibling screens (`ShopWinRecordActivity`, `BuyRecordsActivity`, `ResultFragment`, `HomeItemFragment`) are switching to the named forms in the same sweep. This file has to follow, or the interface name and the override stop matching.

I'll map each call one for one: `OnLoadMoreListener`, `onLoadMore()`, `clear()` and `pauseMore()`, keeping the same receivers and the same `isRefreshing` condition. Clearing one adapter while pausing the right-hand adapter looks odd and probably deserves its own look, but that is not part of this rename. A test should check two things. Triggering load-more calls `onLoadMore`, which resets `isRefreshing` and requests the next page. On a failed request, the list is cleared only during a refresh, and load-more is paused each time.